The world list reads its route flags and the map screen's file extra under keys that nothing else in the app writes. The root and Shizuku checks in the world list never match what the root listener and the Shizuku grant store, and the map screen gets no file name, so it closes at once. World files should open through the route the user chose, and the map screen should receive its file.

In WorldView, the file-route choice asks PrefsStore whether two decoded keys are present. If the first is present, the world file is copied through rootHelper. If the second is present, it is copied through shizukuHelper. Otherwise the API-level branches pick direct access or a document tree. The map activity reads its file name from the intent with another decoded key and closes if that comes back null. These three decoded values differ from the ones the writers use. The root listener stores its choice under 3650635343619555123L. MainActivity already checks the Shizuku grant under 3650648310125821747L. So the world list probably always falls through to the non-root paths, and the map extra is probably always null. The fix is to read the same keys the writers use. A new shared name could replace the literals, but the values are the whole point here, so I point each read at the writer's value and add a short comment saying which key it joins. The map extra's value is 3650414337487404851L, and I still need to check that its sender really puts the extra under that value.

InventoryBuilder has the same mismatch, so it changes the same way. MainActivity then has a side effect to handle. It replays rootListener on every start, and that may write the root choice even when root was never chosen. So it needs to remember whether the key was present before the replay and remove it afterwards if it was not. Tests should cover three things: with root chosen, the world list copies through rootHelper; with only the Shizuku grant stored, it goes through shizukuHelper; and a map launch carrying the extra keeps the activity open.